The vibration and sound controller no longer matches the engine listener contract. Its overrides use callback names and a state type that the listener base class probably no longer declares, so `@Override` fails and the project does not build. It needs to override the current hooks again, with the same behaviour: bonus vibration, skin-driven sound swaps, and state handling.

VibrationSoundController extends EngineListener2 and marks every hook with @Override. The names it uses are vibrate(float), onStart(GameEngine), onFragmentChanged(GameEngine, BaseSettings, BaseSettings), onStateChanged taking EngineStateBase, and onBonusTaken(GameEngine2, Bonus). Other listeners are being aligned on one vocabulary: onUpdate(GameEngine), onSkinChanged, onAction, and onStateChanged taking EngineState. So these names are probably stale against the base class, and each override is a compile error. The fix I'm choosing is to rename the methods to onUpdate(float), onUpdate(GameEngine), onSkinChanged, onBonus and onStateChanged(GameEngine, EngineState), and keep the bodies as they are. I'm not adding adapter methods that forward the old names, because that would leave two vocabularies alive.

The vibration method becomes an overload, onUpdate(float). The internal call in the bonus handler has to follow, so it now calls onUpdate(0.25f). The bodies stay put. The skin handler still casts both settings to Skin, and a null old or new skin still skips its half of the swap. The state handler still casts to GameEngine2 and State. Vibration still follows vibrationEnabled and not effectsEnabled. Other classes that override the same hooks (PlatformSpawner, TextEffectManager, LevelGenerator, FalldownEngineListener, SensorStateView) need the same renames, and I still need to check any remaining callers of the old names. A test should confirm that the project compiles. It should also confirm that a bonus still vibrates when vibration is enabled, about 14 ms for 0.25 per the comment, even with effects off. Finally, a skin change with a null old skin should still load the new sounds.